An LtAd express native ad wrapped for AnyThink mediation does not give the mediation the view that the LtAd SDK renders for it. The mediation then has nothing to place on the page. The wrapped express ad should expose that rendered view, so it can be shown and clicked like a real ad and the impression is reported before the click.

Right now the wrapper, NativeNetworkInfo, reports isNativeExpress from the LtAd ad and forwards impression, click and close to the host through CustomNativeAd's notify calls. It never overrides getAdMediaView, so it does not pass the mediation the view the SDK renders. The example and the test skip this gap by calling express.click() directly on the SDK object. That is not how a real app reaches the ad, and the host never sees an impression. I will override getAdMediaView to return nativeAd.getAdView(). Returning the SDK's own view means clicks and impressions still come from the SDK's listener and are not faked inside the wrapper.

The example then takes the view from the wrapped ad, adds it to the page and calls performClick on it instead of express.click(). The express ad is still closed directly. The test does the same with a Robolectric activity and idles the main looper after setting the content view, so attachment can fire the impression. The test should pin the event order as bid, impressed, click, dislike, cached. Probably the self-rendered path needs a look too, to decide whether getAdView is meaningful for it.